The Actor class is hard to read because several of its names say nothing or mislead. The field that marks a finished animation sequence is called blockedFlag, even though the comments say it means "sequence finished". Parameters and locals are named n, n2, n3 and n4, so a reader cannot tell a sequence index from a fixed-point offset, a pixel coordinate or a sprite index. I want the field, parameters and locals in Actor renamed to say what they hold, with the comments matching. Behaviour must not change at all. This matters because the collision and removal logic depends on these values and is easy to misread.

Actor keeps an int field, blockedFlag. init() sets it to 0. The animation step sets it to 1 when the next entry in GameCanvas.explosionSprites[frame][timer] is -1. A looping sequence clears it again at once. setAction() checks it before removing actors of types 3, 4 and 25, enemies and partners (types 6 and 7) in state 1, and the type whose path requires state 2. In every case the value means "the current sequence has reached its end". The existing comment already calls it "marks a finished sequence". The name blockedFlag suggests something else, which is why I want sequenceDone.

The numbered names hide real distinctions. In init(pose, n, loopFlag), n is stored into frame and picks the animation sequence, so it should be called sequence. The doc comment then drops the stray "n". In computeHitBox, n2 and n3 are posX >> 8 and posY >> 8, which are whole-pixel coordinates, so pixelX and pixelY. n4 is the value read from explosionSprites and then used to index bulletSprites, so it is a sprite index; I'll call it sprite. In setAction(type, state, n, n2), the last two parameters are fixed-point offsets. They are added to posX and posY, both directly and before the shift, so offsetX and offsetY. The shifted sums n3 and n4 there are pixel positions too, fed to drawTileCol and setCameraPos, so they become pixelX and pixelY as well.

I'll use plain renames rather than anything more ambitious. Turning sequenceDone into a boolean would read nicer, but it changes the field's type, and other code in GameCanvas might read it. It is private, so probably not, but the task asks for no behaviour or interface drift. Pulling the repeated bulletSprites[sprite][6..9] lookups into helpers is also tempting. It would reshape the flip and rotate branches, though, and make it harder to confirm that nothing moved. Keeping the same types and expressions with new identifiers keeps the change obviously equivalent.

There is one subtle expression to keep exact: this.posX + offsetX >> 8. In Java, addition binds tighter than the shift, so this is (posX + offsetX) >> 8, the same as before. I won't add parentheses or reorder it. The hit-box arithmetic in the flip branch, including the unary minus, stays the same. I'll also check that the new local names don't clash with anything. computeHitBox has no parameter named pixelX. setAction already has type and state parameters that shadow fields, and the new offsetX and offsetY don't collide with any field names used in the lines around them.

Besides the renames, the comments that mention blockedFlag need updating. That includes the one in the animation step and the one about enemies and partners being removed only when the sequence reports completion. The comment about the offsets also refers to "n and n2" and needs the new names. Since blockedFlag is private, every reference should be inside this class. Callers of init and setAction pass arguments by position, so they need no edits.

A test should pin down behaviour that is unchanged. Calling init resets the done-marker, and a non-looping sequence hitting -1 sets it. A looping sequence clears it again and goes back to timer 0. A type 6 actor in state 0 given setAction with nonzero offsets has its position shifted by exactly those offsets and enters state 1. A second call before the sequence ends leaves the actor in place. computeHitBox for each frameOffsets case (0, 2, 6, other) should give the same boxes as before for a fixed position and sprite.